In the TV schedule paging code, the comment about shifting the offset for locally removed channels sits above the reset for a fresh load. Each comment should describe the line it sits on, so readers aren't misled. Behavior should stay the same.

In buildContentFetchRequest, two comments are stacked above the offset-0 check. The first says channels removed locally are no longer on the server page, so the offset shifts back. The second says offset 0 starts a fresh load, so earlier removals no longer apply. Only the second describes the reset of localRemovalCnt. The first really belongs to the computation of fixedOffset, which subtracts localRemovalCnt from offset and clamps the result at zero with Math.max. As written, someone reading quickly could take the shift-back note to explain the reset, or think the reset does the shifting.

I'm only moving the shift-back comment down so it sits directly above the fixedOffset line. The order of the reset, the subtraction and the getTVUpcomingPrograms call stays exactly as it is. Rewording or merging the comments is possible, but keeping each one next to its own line is the smallest clear fix. Since nothing runs differently, no new test is needed.